The ad adapters give the same error-reporting hook different names: notifyError in the TopOn interstitial and the full-video adapter, failLoad in the interstitial adapter, reportFailure in the reward-video adapter. This inconsistency makes the shared contract harder to follow and maintain. The TopOn interstitial should follow one common name for this hook, the same one the other adapters use.

TopOnInterstitial overrides notifyError(int, String, VideoAdCallback), which reports the message through reportWithParam, dismisses the ad and records an endCheckpoint. It calls this method in two places: from the show path with code 12500 when the interstitial is not ready, and from the load-failure callback after logging errorMsg. The other adapters are moving to the single name reportError for the same kind of override. FullVideoAdAdapter also implements VideoAd, so the VideoAd declaration is probably being renamed too, and this class has to follow or its @Override no longer compiles.

I am keeping the change to a rename only. The signature, the 12500 code and the body stay as they are, so behaviour does not change. I need to update both internal call sites, and I need to check for other callers of notifyError on this class, for example whatever drives cached delivery. I also need to see whether this class's show entry point follows the other adapters in their rename of the show method, which still needs a look. A test should confirm that both failure paths still reach reportError with 12500 and still dismiss the ad.